Voice search fills the search box with the wrong transcription. When speech recognition returns several candidates, the app uses the last one, which is usually the least likely match. It should use the recognizer's best guess, so spoken queries search for what the user actually said.

In handleSpeechResult I read the EXTRA_RESULTS string list from the returned intent. If the list is null or empty, nothing happens. Otherwise binding.search gets it[it.size - 1], and setting that text fires the text watcher that runs the search. As I understand RecognizerIntent, the results are ordered by confidence, so the best candidate comes first. Taking the last element therefore picks the weakest alternative whenever more than one comes back. With exactly one result the two choices are the same, which is probably why this went unnoticed.

The fix is to take it[0] and keep the existing size guard, so a null or empty list still leaves the text alone. I'll also update the comment to say the first, best candidate is used. A test should feed a multi-element result list and check that the search field holds the first entry. It should also check that null data and an empty list leave the existing text unchanged.